In the toolbox popup's init block, the local array that holds the eight toolbox entries (browser, small blackboard, timer, answerer, responder, red packet, roll call, screen share) is named `arrayOfNulls`. That is the name of the library function that creates it, and it says nothing about what the array holds. It also reads awkwardly everywhere the entries are indexed, flagged, or spread into `setResSets`. The variable should get a name that describes its contents, so the slot-based setup is easier to follow and maintain. The popup's visible behavior must not change.

The init block allocates an array of eight nullable `ResSet` entries and fills each slot in a fixed order. The comment at the top of the block ties that order to `getEnableArray`. Each entry pairs a drawable and a label with a click lambda. Most lambdas check `clickListener?.run { if (isClickable()) ... }`. The answerer entry first checks `adminAuth?.answer`, and the roll call entry also gets an oval dot drawable. After the entries are built, a loop walks `getEnableArray(routerListener.liveRoom)` and sets `isEnable` slot by slot. Slot 6 gets `isShowDot` when `rollCallStatus` is `Going`. The direction mode is set for rooms that are not small-group rooms. Finally the array is spread into `setResSets`, and the view is created.

The only problem is the local's name. It is called `arrayOfNulls`, exactly like the standard-library function on its right-hand side, so `val arrayOfNulls = arrayOfNulls<ResSet>(8)` reads like a typo. A reader who meets `arrayOfNulls[index]!!.isEnable` or `setResSets(*arrayOfNulls)` has to check which one is meant. It is legal Kotlin, because the call with type arguments resolves to the function and the bare name to the local. It still hides what the array is: the list of resource sets handed to the popup.

I'll name it `resSets`. That matches both the element type `ResSet` and the method that consumes it, `setResSets`. Then the final call reads as passing the toolbox's resource sets along. I considered a larger cleanup: building a non-null list directly with `arrayOf(...)` or `listOf(...)`, which would also remove the `!!` on the enable loop and on slot 6. That would change the array's type and how `setResSets` receives it. It would also touch the loop's contract with `getEnableArray`, whose length matters here (the comment after the entries notes it returns exactly 8 values, one per slot). I want a pure rename with no behavior risk, so the nullable array and the `!!` uses stay as they are.

For edge cases, the rename changes nothing at runtime. Slot order, the eight-element size, the `!!` dereferences, and the slot 6 roll-call dot logic all keep their current semantics. Whatever happens today if `getEnableArray` returned more than eight values would still happen, since the indexing is untouched. I'm not adding or changing guards in this pass. The block comments already explain slots by number rather than by variable name, so they stay accurate without edits.

The scope of the change is every reference inside this init block: the declaration, the eight slot assignments, the enable loop, the `isShowDot` line, and the spread into `setResSets`. The variable is local to `init`, so nothing outside the block can refer to it, and no other file needs changes. I should search the block once more to make sure no leftover `arrayOfNulls` reference still means the local. Any remaining one would now resolve to the library function, or fail to compile.

Testing is mostly a compile check, because the code's meaning does not change. If there is a UI or instrumentation test for the toolbox, it should confirm that eight entries appear in the same order. It should check that enablement follows `getEnableArray` for a given room, and that the roll-call dot shows only while the status is `Going`. Those assertions pin down that the rename left the slot mapping and the popup's behavior intact.